When I tap a session's media link or the play arrow on its details screen, the recording plays in a player that belongs to that screen. So playback doesn't get the app's standard audio-service behaviour, and there's no player notification for it. Session recordings should play through the app's audio service, with the title shown, the same way other audio in the app plays.

Right now MediaPlayerControllerImpl listens on the Otto bus for PlayUrl and passes the URL to its screen-bound QuickMusicPlayer with player.play. That player is built from the activity and the fragment's view. Because it is tied to the details screen, it doesn't get the audio service's notification, and it probably stops when the screen goes away. To fix this, the controller has to keep a reference to the Activity it is built with, so it can start AudioService with the play intent from AudioService.createPlayIntent. That intent carries the parsed Uri and the PlayUrl's title, with null for the remaining argument. I'm leaving QuickMusicPlayer in place for its other controls and sending only onPlayUrl through the service. I'm not re-routing other entry points such as EventObj.playOrOpenAudio.

The details-screen test needs to change to match. It should click the header's play arrow, then check that the next started service is AudioService and that the title extra is "Opening Keynote". After that it should run the service and confirm that a MediaPlayer is playing the keynote URL.